The Outbrain header click in OutbrainModel imports the SDK entry point through an unclear class name, f_2. The other Outbrain call sites are being moved to the SDK's readable class names at the same time. This model should refer to the same entry point by the same readable name, so the integration stays consistent and compiles against the SDK as the rest of the app uses it.

Right now bindHeaderClick sets a click listener on holder.headerContainer. When the click happens, the listener fetches the url from f_2.b(), which is imported at the top of the file, and builds a TypedUrl of type WEB from it. The Javadoc above the method also names f_2.b(). OutbrainManager and PageFragment are switching their calls, including a(), b() and the request and listener types, to com.outbrain.OBSDK.Outbrain and friends. If this file still imports f_2, it will drift from them and probably stop compiling once that name is gone.

I'll drop the import and call com.outbrain.OBSDK.Outbrain.b() fully qualified. Importing Outbrain would clash with this file's own com.quaralia.core.model.page.content.Outbrain import, and that import is still needed. I'll update the Javadoc to match. The behaviour itself stays the same: the url is still read at click time, not at bind time, and always opens as WEB. The check to pin down is that a header click still emits a WEB TypedUrl carrying whatever b() returns.